DiaryScreen no longer lines up with the renamed screen and menu APIs. The screen's menu-icon accessor and the cell-selection callback have new names project-wide. DiaryScreen still uses the old names, so it no longer compiles against them or gets its menu selections. It needs bringing in line.

DiaryScreen builds its PagedGrid from AppState.getCurrentScreen().getMenuImage() and handles picks in onMenuSelected(int menuId). Elsewhere, in LoginScreen2, CartScreen and CustomizeScreen, the accessor has become getMenuIcons() and the selection callback onItemSelected. So this screen probably no longer compiles. Worse, if an old-named method stayed, PagedGrid would no longer dispatch to it and the menu would silently do nothing. I rename both in place. The backgrounds, commandIds and labels arrays, the 2-by-3 grid and the menuId branching all stay as they are. I don't add a forwarding shim under the old name, because the other screens drop the old names outright.

I still need to check that the CellProvider (or related listener) interface really declares onItemSelected(int). Also worth a look: comments in other files that still say onMenuSelected, like the one in LoginScreen2. A quick test would open the diary menu, pick command id 1, and confirm the title input dialog appears prefilled.